The map screen's small listener classes cast their stored activity reference to TaxiCallMapActivity on nearly every line. This makes simple click and dialog handlers noisy and hard to read. The handlers should read fields and call methods on the activity directly, and behaviour should stay exactly the same.

In PanelToggleListener the onClick handler toggles bottomLayout between GONE (8) and VISIBLE (0). When the panel opens, it also hides the drawer and calls onPanelOpened; when it closes, it calls onPanelClosed. Every access to bottomLayout goes through an explicit cast to TaxiCallMapActivity. Yet the drawer, onPanelOpened and onPanelClosed are already reached through this.activity with no cast, so the field's declared type probably already exposes these members and the casts are redundant. The same pattern repeats across the sibling listeners: CallSuccessListener, CancelConfirmListener, FeedbackLoadListener, BackButtonListener, DayNightToggleListener, TrafficZoomInListener and others.

One option is to add accessor methods on the activity. I'd rather just drop the casts and access the fields directly, because that is the smallest change and matches how the uncast members are already reached. Before doing this I still need to confirm the declared type of each listener's activity field, so the code compiles without the casts.

This is purely a readability cleanup. Visibility values, call order and branch conditions stay the same. A test should check that one click shows bottomLayout, hides the drawer and fires onPanelOpened, and that a second click hides bottomLayout and fires onPanelClosed.